The duration formatter and file helpers are imported from several scattered packages (`o`, `format`, `timeformat`, `utils`) depending on the screen. Toasts are raised through cryptic `ToastUtils.b`/`ToastUtils.c` calls. Consolidate these so every activity uses one helper package and readable toast calls. That keeps the code navigable.

In the audio-picker activity, `DurationFormatter` and `FileOps` come from the `o` package. The empty-selection guard on `tvSelAudioImport` shows its message through `ToastUtils.c(...)`. The sibling video activities pull `DurationFormatter` from `format`, `timeformat` or `utils` depending on the screen, and they call `ToastUtils.b` with a resource id or `ToastUtils.c` with a string, so the two single-letter names say nothing about what they do. I am pointing all of these at one `util` package, which already holds `ColorListUtil`. I am also using a single `showShort` name that takes either a string or a resource id, so call sites read uniformly. That seems better than adding another alias package. `FileSizeFormatter` stays in `o` here. Whether it should move too still needs a look.

The behaviour must not change. The guard still returns early when `selPath` is empty, and the toast text is the same string resource. Every import site has to be updated in the same pass, or the build breaks. Another activity also switches `ColorItem` from `model` to `bean`. A compile of the whole module is the real check. A small test could confirm that `showShort` works with both argument forms.